The in-app chat screen has three problems. Customer names or emails that contain spaces, plus signs, ampersands and similar characters break or corrupt the chat URL. Cancelling the file picker leaves the web page's upload prompt stuck. And when the session response comes back without a usable hash, the screen just sits blank. Each case should behave sensibly, so users can start the chat or see an error.

Today the URL builder reads `name` and `email` with `optString` and appends them straight into the query string. Any reserved character in them therefore changes how the query is parsed. I'll percent-encode both values with `URLEncoder` in UTF-8 through a small helper. It catches `UnsupportedEncodingException` and falls back to the raw value, which in practice shouldn't happen. I'm leaving `deviceToken`, `phone` and the custom fields as they are. Whether `buildCustomFields` already encodes its output still needs a look, so I don't double-encode. `URLEncoder` turns spaces into `+`, which should decode fine in a query string.

In the activity-result handler for request code 100, the callback is only invoked on `RESULT_OK`, yet `fileCallback` is still nulled afterwards. On a cancel, the WebView's `ValueCallback` is never answered, and the page never gets its next chooser. The callback must always be completed, passing null when the pick is cancelled. Finally, the session listener only acts when the response has a non-empty `hash`. Otherwise nothing happens, so I'll route that case to `onError(null)`. I should check that `onError` tolerates a null argument. Tests should cover encoding of names with spaces, `&` and `+`, a cancelled picker delivering null exactly once, and a response missing `hash` triggering the error path.